The chat task classes reach the selected-task subject through the cryptic `getTaskChanges()` and the unclear single-letter methods `d` and `e`, and they implement a raw `Function2`. This makes the code hard to read and maintain. Readable names and typed interfaces are wanted, with selection and sending behaving exactly as before.

Right now SetSelectedTaskTask asks the chat view model to launch a request for the task id. It then pushes that id into the fragment's task subject by calling `getTaskChanges().d(...)`. Elsewhere, SendMessageTask, SyncMessageCountTask and MainActivityAction read the current value back with `e()`, and MainActivityAction compares it with the seed value -1. The names say nothing about what happens. The class also implements a raw `Function2`. I'll switch to `getSubjectTaskChanges().onNext(...)` for publishing and `getValue()` for reading, and type the interface as `Function2<Object, Object, Object>`. That keeps the current signatures and adds no new types.

The renamed accessor has to exist on ChatFragment. Every caller has to move in step, including SetMessageIndexTask, the two readers and MainActivityAction, or the project won't build. The behaviour itself stays the same. A null current value still throws on unboxing. A test should show that selecting task 7 requests 7 and leaves the subject's value at 7. It should also show that a later send uses that value.